The home screen's AppBarLayout state listener reads colors through the old `FragmentExt.getFragmentColor` helper. Across the app, the scattered resource helpers (`FragmentExt`, `ResourceExt`, `ColorEx`, `ResourceExtKt` and others) are being consolidated into one resource-extensions facade in the core module. While HomeFragment still imports the old helper, the module stays tied to code that is being retired, and it breaks once that helper goes away. HomeFragment should resolve these colors through the shared facade. The collapsed and expanded backgrounds must look exactly as they do today.

Right now the `onStateChanged` callback in HomeFragment checks whether the AppBarLayout has reached `COLLAPSED`. It then sets the background of `topView`, `recyclerViewContainer` and `titleLayout` to `c_242424` when collapsed or `c_181818` otherwise, and resolves each color through `FragmentExt.getFragmentColor(HomeFragment.this, ...)`. The logic is fine. The trouble is only where the helper lives: the core module is merging its resource helpers into `ResourceExtensionsKt`, which other callers already use (`getColor2`, `getDimensionPixelSize2`, `getFragmentDimensionPixelSize`). `FragmentExt` is probably on its way out.

The fix is to import `me.charity.core.ex.ResourceExtensionsKt`, drop the `FragmentExt` import, and call `ResourceExtensionsKt.getFragmentColor` with the same fragment and color arguments. I keep the fragment-flavored variant rather than switching to `getColor2` with `requireContext()`. It matches the existing call shape and avoids adding a context lookup inside a listener, which could fire while the fragment is detaching. I assume `getFragmentColor` behaves the same as the old helper, including how it handles a missing context, but that still needs a look in the core module.

HomeFragment has no other changes. The three color calls stay identical apart from the owner class, and nothing else in the file refers to `FragmentExt`, so nothing else depends on the removed import. A quick check is to collapse and expand the app bar and confirm that all three views flip between the two colors as before. The main thing a build has to prove is that `getFragmentColor` exists on the new facade with a (Fragment, int) signature and returns a resolved color int, not the resource id.